The hand-maintained AndroidAnnotations intent builders in the app's activities no longer compile against the newer AndroidAnnotations API. There, startForResult must return a post-start handle rather than void, so callers can chain follow-up actions such as transitions after launching. The builders need updating to match.

Each activity's intent builder overrides startForResult(int requestCode) and returns void. It starts the activity through the fragment when one is set. Otherwise it falls back to the context, using startActivity when a plain context cannot deliver a result. The newer ActivityIntentBuilder declares this method as returning PostActivityStarter, so the void override is probably a compile error now. In SearchActivity_ I'll import org.androidannotations.api.builder.PostActivityStarter, change the signature, and return new PostActivityStarter(context) once the branches finish.

I keep the branching exactly as it is. Only the return type and a single return at the end change, so the fragment path and the requestCode-dropping fallback behave as before. Returning once after the if/else, rather than once per branch, keeps it simple. Even when a fragment launches, the starter wraps context, and that is probably fine since the builder always holds one.

The same edit is needed in every other hand-written builder: NetMovieActivity_, FriendsListActivity_, AuthenticateActivity_ and the rest. A compile of the whole project is the real check. A small test could assert that startForResult returns a non-null starter on both the fragment path and the context path.